MutableInitialLiveData has an extra method, k, that only forwards to setValue. Its name says nothing, and callers across the app use it instead of the standard setter. Every value update should go through setValue so the code reads clearly, and the alias should go away.

In FavoritesCartItem, decreaseCount, increaseCount and toggleSelect write count and selected through k. The count changes only while it is above 1 or below 20, and notifyChange runs either way. Since k just calls setValue, I can switch each call to setValue and nothing changes. The count bounds, the unconditional notifyChange, and the MoveEvent sequence in toggleSelect all stay as they are. I'm removing k outright rather than keeping it as a deprecated wrapper. A second name for the same operation is what makes these callers confusing.

Once k is deleted, every caller has to move over together or the build breaks. That covers view models, fragments, handlers and the generated-style binding classes in Java and Kotlin. Because the behaviour is identical, tests only need to pin down that the increase and decrease bounds and the selection toggle still produce the same values and events.